The reward model classes (AdditionalInfo, MultipleInfo, AppLink, WithdrawStatus, WithdrawPlatform) still map their JSON keys through an in-house annotation library. They need to be deserialized with Gson, so fields with custom key names such as "ischeck" and "viewcount" must keep binding correctly.

Today AdditionalInfo marks isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays with lib.json.meta.annotations.JsonKey, each carrying a lowercase JSON key that differs from the camel-case field name. Gson ignores that annotation. It would fall back to the field names and quietly leave these fields at null, false or 0. The other reward models have the same problem with keys like "package", "multiplecode", "drawtypesupport", "zhifubao" and "weixin". I could write a custom naming policy or a TypeAdapter, but Gson's SerializedName takes the same value string, so swapping the import and the annotation keeps every key exactly as it is. This is the smallest faithful mapping.

Fields without an annotation, flag and isMeetViewCount, keep relying on their own names, which I assume already match. I need to check that isMeetViewCount really arrives under that exact key. The Parcel constructor and writeToParcel are not affected. The boxed Boolean isCheck should stay null when "ischeck" is missing. A test should parse a sample payload with Gson and confirm every renamed field, including isCheck staying null when its key is absent. I also need to check the callers and the build setup, which probably switch from the old library's parser to Gson.